The shared client module class is called `f_2`, and its helpers are called `n` and `f`. Readers can't tell what these do, so success checks in the promotion services and layout calls in the observers are hard to follow. Give them descriptive names and keep behaviour exactly the same.

`RetrofitConfigurationServiceImpl.getClientConfigurations` calls `f_2.n(responseDto.status.code)` to decide between Success and Error, and the KDoc cites "f_2.n" too. Neither name says that this is a success-code check. The same call guards every method in `RetrofitPromotionServiceImpl`, and the `f_2.f(...)` calls in the observers build row layout params. I rename the class to `ClientModule`, `n` to `isSuccessCode` and `f` to `rowLayoutParams`. Adding wrappers instead would leave the cryptic originals in place, so I rename rather than wrap.

Everything else stays as it is: a null data list is still an empty success, the error still carries the status message, and exceptions still propagate. Every reference has to move together, including imports, the KDoc, the Dagger `NavigationEngineFactory` field, the `DaggerNavigationComponent` constructor and the factory constructors. Any leftover `f_2` reference probably stops compilation. A test should check that a success code maps to Success, that null data gives an empty list, and that a failing code gives Error with the message.